The canvas code uses bare magic numbers for draw-filter flags, paint colours and layer save flags, such as 3, 0 and -1. Readers have to decode them or depend on comments. The values should read as the named Android constants they stand for, and drawing behaviour must not change.

In StickerLayer, the padded-bitmap path sets a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. It then colours its Paint with 0. Value 3 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2), and 0 is fully transparent. Nothing in the code states either meaning, so a reader has to know Paint's bit layout. I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Color.TRANSPARENT, and add the Color import. The sticker logic, the recycle of the unpadded bitmap and the null check on scaled all stay as they are.

The same cleanup runs across the exporter, the background view and the renderer. There 7 and 6 become OR'd flag names, -1 becomes Color.WHITE and 31 becomes Canvas.ALL_SAVE_FLAG. That lets the comments that spelled out those numbers be shortened. I prefer the framework constants over local ones so the meaning is searchable and matches Android documentation. Every value has to stay bit-identical, so exported images and on-screen rendering should compare pixel for pixel before and after.